The HTTP connection in the text loader is opened with a bare mode number, 3. A comment has to explain that this means read-write. The call should state its access mode by its named meaning, so readers and reviewers don't have to remember MIDP constant values. Behaviour must not change.

Right now TextLoader opens the translate endpoint with Connector.open(url, 3, true). A comment explains that 3 is Connector.READ_WRITE, which the request needs so it can write the POST body and then read the reply, and that true asks for timeout exceptions. The code is correct. The problem is that the literal depends on the comment, and the two could drift apart. The same cleanup is happening elsewhere: anchors such as 36 and 20 become Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT, command types become Command.OK and Command.BACK, and game actions become UP, DOWN and FIRE. This file should match.

I'll pass Connector.READ_WRITE directly and cut the comment down to the part the constant can't say: why read-write is needed and what the true flag means. The boolean has no named constant, so it stays a literal and keeps its comment. This file probably already imports Connector, since it calls Connector.open, so no new import should be needed. The value is identical, so runtime behaviour doesn't change. A test only needs to confirm that the POST still writes its body and reads the response.